Tapping a non-bottom category in the category list just pushes another category list inside the same screen. So category 3433 never gets the tabbed page it gets when opened directly, and the category's own action bar icon never shows. A tapped category in the list should open as a full product screen of its own. Bottom categories should still open their product list, and category pages should keep opening sub-categories in place.

Today the click listener has three outcomes. A bottom category gets its product list on the back stack. Any other category gets a bundle in GET_PRODUCT_CATEGORY mode with its id as parent_category_id, and that goes into either createProductCategoryFragment or createProductFragment, depending on whether the tap came from a category list (categoryFragment non-null) or a category page. From a list, that means the sub-categories are a fragment inside the current activity. Anything the product screen sets up from its starting parent id never runs, including the 3433 tabs and the per-category icon. I'll branch earlier: when categoryFragment is set and the category isn't a bottom one, I call startProductActivityWithParentCategoryId with the category name and id. That path already works when used directly, so I reuse it rather than teach the fragment path to build tabs. Page taps keep createProductFragment. Back now leaves the new activity instead of popping a back-stack entry.

The tests should tap rows in the category list and launch the started intent. Tapping Dining should give parent_category_id 3113 and its sub-categories. Tapping Specials should give two tabs, Cakes and Breads. The old back-stack-count assertion goes away.